Several Robolectric job tests each carry their own copy of a loop that drains started activities, finds the screen they want, and sets it up. Tests that find a fragment-hosting screen by the fragment name in its extras need one shared helper for this, matching the class-based lookup other tests use.

Right now the documents search test walks getNextStartedActivity on the application shadow, checks whether String.valueOf of the extras contains "SearchDocumentsListFragment", and builds FragmentWrapperActivity from the matching intent. It keeps looping after a match, so the last match wins and anything started after it is drained too. There is no idle after setup, and if nothing matches the variable just stays null. The class-based cases are moving to JobRun.nextOf, so the extras-based case belongs in JobRun next to it. That lets the test files drop their Intent, Robolectric, RuntimeEnvironment and FragmentWrapperActivity imports.

In the shared helper I return on the first match, so intents queued after it stay put for later lookups, and I idle 500 like the other helpers. I take the activity class from the intent's component name and don't hardcode FragmentWrapperActivity, which needs an unchecked cast. When the queue empties without a match it returns null, the same as the existing next helper. A test should check that the search screen comes up and shows "Docs".